The EventBus event codes in the app are raw integers scattered across activities: 10005, 10006, 10010, 10013 and others. A poster and its subscriber agree only because both happen to type the same number. That is easy to get wrong and hard to search. Each event should have one named, shared definition that every poster and subscriber uses. The behaviour and the values must stay the same.

In the reply-detail activity, a successful like with an isEnable other than "1" posts BusMessage 10005 and then refreshes. A successful comment posts 10006. The reply list activity handles both in its onMessageEvent switch, and the detail activity also listens for 10006. Nothing ties these numbers together except matching literals. The same pattern holds for 10000, 10007, 10010, 10013, 10014, 10015 and 10016 across the other screens. I am giving each code a named constant on BusMessage itself, such as HDPL_DETAIL_DIAN_ZAN_REFRESH_LIST_MESSAGE and HDPL_DETAIL_PING_LUN_REFRESH_LIST_MESSAGE. That keeps the definitions next to the type that carries them, rather than in a separate enum or constants class.

The constants must keep the exact integer values and be compile-time constants. Subscribers use them as switch case labels, so a non-final field would not compile. Every poster and subscriber of each code has to switch over together, and comments that quote a number should name the constant instead. I still need to check the remaining files for stray literals. A test should pin each constant to its old value and confirm that posting the like and comment events still triggers onRefresh in the subscribing screens.